In DialogColumnLabelProvider, the local variable that holds a duplicated symbol's label plus the RESULT_MAY_NOT_BE_SAFE warning suffix is named just `string`. That name says nothing about what it holds, which makes the duplicate-warning branch harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When the first column shows a symbol that appears more than once in `globals`, the label provider builds a new string from `text` with the RESULT_MAY_NOT_BE_SAFE suffix appended. It then builds an italic StyleRange over that suffix and passes the combined string to `cell.setText`. The variable is currently called `string`. That tells the reader its type, which is already obvious, but not its role. It also sits right beside `text`, so it is easy to confuse the two when working on the range offsets.

I'll rename it to `textWithWarning` and update the `setText` call, which is the only other place it is used in this branch. The text, style ranges and font are untouched, so the rendered output stays identical. No other files are involved. There is no new behaviour to test, and existing rendering behaviour, if it is covered, should simply keep passing.